Concatenating two PDF functions gives wrong results whenever the inner function's Domain or the outer function's Range is anything other than 0..1. The sampled function it builds always feeds inputs from 0 to 1 and assumes outputs in 0..1, so shading or color conversions built this way are distorted or clipped. The sampling should respect the actual Domain and Range.

In PDFFunctionFactory.concatFunctions the sampling loop builds its input as i divided by SAMPLES_IN_SAMPLED_FUNCTION minus one. Every sample therefore lies between 0 and 1, whatever f's Domain says. Each output of g is then multiplied by 255 and truncated into a byte, which is only right if g's values lie in 0..1. With a Domain of 0..2, half of f's input space is never sampled. With a Range of 0..100, values overflow the byte. I want the input to run linearly from f.getDomain().getLowerLimit(0) to getUpperLimit(0). Each output s should be normalized against g.getRange() limits for s before scaling by 255. That matches how a Type 0 function decodes samples into its Range. I keep truncation and the byte-wrap behavior that PDFFunctionType0's unsigned read relies on, and I update the comments to describe the new mapping.

Only the first input dimension is sampled, so only Domain index 0 matters. A degenerate Range with equal limits would divide by zero, which I should keep in mind. For the test I use an identity Type 4 function f over 0..2 and g = "50 mul" with Range 0..100. I concatenate them and evaluate at 1; the result should be about 50. The tolerance is 0.5 because the result passes through 8-bit quantization.